The image-gallery observer logs through an unclearly named helper, `k0.c`, from an unclearly named package. Other classes use the same helper. Gallery-change logging should go through the readable utility library's logging API, so the code is understandable and consistent across the project.

Right now `ImageObserver.onChange` calls `super.onChange`, then logs the changed Uri with `k0.c` from `d.d.a.c.k0`, then checks whether the Uri string contains "images" before notifying the listener. The name says nothing about what the call does. Several other classes import the same helper. `CalllogsDetailedActivity`, `ScanBaseFragment` and `RestoreActivity` call `k0.c`, `AnalyticsEvents` calls `k0.f`, and `MediaUtils` also uses related helpers such as `c0`. These all move to the blankj utilcode classes, so this file should follow for consistency.

Here I swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message string. That keeps the debug-level intent, and it matches the `k0.c` → `LogUtils.d` mapping used elsewhere. The Uri check and the listener call stay as they are.

I still need to confirm that utilcode is a declared dependency and that no other `d.d.a.c` references remain in the project. There is little logic to test. A compile check plus confirming the gallery listener still fires for image Uris is enough.